The maintenance main fragment points at a binding class and layout name (MaintainMainFragmentBinding, maintain_main_fragment) that don't match the project's current layout resources and generated bindings. It should use the correct layout and binding so the screen compiles and inflates properly.

Right now MaintainMainFragment is typed on MaintainMainFragmentBinding, imported from a bare databinding package, and returns R.layout.maintain_main_fragment from setContentResId. The layout resources are being moved to a fragment_ prefix, so this one becomes fragment_maintain_main. The binding class needs to follow the app.databinding package, which has SearchTabBinding3 for this screen. That name is unclear to me, so I need to confirm it really is the class generated for this layout. If the layout and the binding type disagree, BaseFragment will probably inflate one layout and cast it to the wrong binding type. So I change both together and leave onFragStart, which still delegates to the view model's init, alone.

The same kind of fix is going into the billing detail, maintain info and workshop photo fragments. Some of those return raw integer ids, and I'm swapping them for R.layout references so they can't go stale. The view model for this screen probably refers to the binding type too, so it still needs a look. A test should start the fragment and check that the root binding is the expected class and that nothing fails at inflation.